The socket URL DAO implementation refers to Room and SQLite types and methods through short, unclear names like q, s0, t0, b.e, c.b, and statement calls U, K and O. None of these match the documented Room API, so the class is hard to read, hard to review against the SQL it runs, and probably does not build against the Room library as published. The sibling DAOs for API key, FCM token and Baidu token have the same problem. The class should use Room's public, documented names and behave exactly as it does now.

Right now the socket URL DAO does three things. An insertion adapter writes rows with INSERT OR REPLACE, binding id, socketUrl and updateAt into slots 1 to 3. It binds SQL NULL when either string is null and always binds updateAt because it is a primitive long. Two read paths run "SELECT * from socket_url LIMIT 1". getCurrentSocketUrl wraps the query in Maybe.fromCallable. getCurrentSocketUrlFlowable hands it to a helper that watches the socket_url table and re-runs it after writes. Both look up the id, socketUrl and updateAt column indexes, map the first row if there is one, and release the prepared statement in finalize.

The logic is fine. The problem is that every framework reference uses a name whose meaning is unclear. The adapter base is q, the query type is s0 acquired through s0.h, the flowable helper is t0.a, the query runner is c.b, the column lookup is b.e, and the statement is f with U, K and O as its bind calls. Working out from the surrounding comments and call shapes, these line up with EntityInsertionAdapter, RoomSQLiteQuery.acquire, RxRoom.createFlowable, DBUtil.query, CursorUtil.getColumnIndexOrThrow, and SupportSQLiteStatement with bindNull, bindString and bindLong. As written, the file probably only compiles against a Room artifact that exposes those short names, not the public library.

I could keep the short names and add comments explaining each one. That would leave the build depending on something nonstandard, so I'm not doing it. I'm also not regenerating the DAO with the annotation processor here, because the hand-maintained comments and structure in this file are worth keeping. The smallest correct fix is a one-to-one rename of imports, field and parameter types, and call sites. The argument lists stay exactly as they are: the (db, false, null) arguments to the query runner, the table array passed to the flowable helper, and the slot numbers. Nothing about behaviour should move.

The edge cases are the ones the code already handles, and I need to keep them intact. Null id and null socketUrl must still go to the null-binding branch, because binding a null string throws. updateAt keeps a single unconditional long bind. The reads still return nothing when the cursor is empty, and the column lookup still throws if a column is missing instead of quietly returning -1. The statement is still shared across subscriptions and released only in finalize. That is odd, but it is outside this rename. The Flowable return type is still written as io.reactivex.f. I'm leaving that for now and it still needs a separate look.

The same substitution applies to the API key, FCM token and Baidu token DAOs. The Baidu one also has prepared update statements typed as w0, which becomes SharedSQLiteStatement. The other DAO implementations in the package probably need checking for the same short names too. The mapping has to be identical everywhere so the package compiles consistently. I also need to check that the Room dependency version in the build actually provides EntityInsertionAdapter, RxRoom.createFlowable and the util classes under these names.

A test should pin down behaviour so the rename is provably neutral. It should save an EkoSocketUrl with a null id and a null socketUrl and read back nulls. It should save two rows with the same id and confirm only one remains, holding the second values. It should check that updateAt round-trips as a long. On an empty table, getCurrentSocketUrl should complete without emitting. Subscribing to getCurrentSocketUrlFlowable and then inserting should produce a fresh emission with the new row. Running the same checks against the sibling DAOs would catch any slot or call mix-up there.